The pickup sprite borrows the player-identity constants (PLAYER_NONE, PLAYER_ONE, PLAYER_TWO) as plain numbers. They serve as its own life-cycle states, as a zero for bounce counters and screen coordinates, and as the divisor in the blink test. A reader can't tell a real player reference from a coincidental 0, 1 or 2. Renumbering the player constants would quietly break pickups. The pickup code should state these values directly, with the same behaviour as today: spawn, bouncing, collection, the score text and its countdown, and removal.

Right now `PickupSprite` starts life with `state` set to `GameConstants.PLAYER_ONE`. It switches to `PLAYER_TWO` for the "collected, show the amount as text" phase and drops to `PLAYER_NONE` when it should be removed. The same constants show up in places that have nothing to do with players. `bounces` is compared against and counted down to `PLAYER_NONE`. `posX - halfWidth` and `posY - 2000` are tested against `PLAYER_NONE` as the screen edge. The red/yellow blink uses `blinkTick % PLAYER_TWO`. `collectBonus` skips the player when its state is `PLAYER_NONE` or the literal 6. That last case shows the mix: one excluded player state is written as a constant and the other as a bare number.

The root cause is simple. The numeric values happen to line up: `PLAYER_NONE` is 0, `PLAYER_ONE` is 1 and `PLAYER_TWO` is 2. I'm fairly confident of this from how the code reads. The comment says "states PLAYER_NONE and 6". Zero is the natural left edge. The level tables build 5 from `PLAYER_TWO<<1|1` and 6 from `PLAYER_ONE+5`. I'll still confirm the definitions in `GameConstants` before touching anything, because the whole point is zero behaviour change.

I'm writing the plain values 0, 1 and 2 rather than adding a separate set of named pickup states. The rest of this class already works in bare numbers: kinds 3 and 4, player state 6, the 10-frame countdown, the 2000 and 1000 margins, the ±300 velocity. The same cleanup is happening across `Sprite` and the `GameConstants` tables, where `PLAYER_NONE` becomes 0 and `PLAYER_LAST` and friends become 2, 3, 4, 5 and 6. Matching that keeps the code consistent, and it doesn't hand the pickup life cycle another vocabulary that could itself be mistaken for something shared. The comments that now say "State PLAYER_TWO" and "States PLAYER_NONE and 6" get reworded to the numbers so they still describe the code.

The edge cases are all about keeping the values exact. Each comparison keeps its operator: `<=` at the left and top walls, `>` for remaining bounces, `!=` on player state, and `==` when the countdown hits zero. The modulo divisor must stay 2 so the blink still alternates every other tick. The collected branch must still set `bounces` to 10 and move to state 2 only for kinds 3 and 4; every other kind goes straight to 0.

The pickup relies on `Sprite.isOutsideEdges` with a mask including `EDGE_RIGHT`. That check currently reaches bit 8 through `mask >>> PLAYER_LAST - PLAYER_ONE & EDGE_LEFT`, which only works because of operator precedence and the player constants. It should become a direct `mask & EDGE_RIGHT` test, or pickups drifting off the right side could stop being cleaned up. Other uses of `PLAYER_NONE` as zero in `Sprite`, such as the distance and range defaults, and the player constants buried in the level and wave tables, are part of the same cleanup. Anything else in the project that reads player constants as numbers still needs a look.

A test should pin the whole pickup life cycle. A new pickup has state 1, and its horizontal velocity is negative when spawned right of `WORLD_WIDTH >> 1`. A pickup reaching the left wall with bounces remaining flips `velX` positive and loses a bounce. Collecting a kind 3 or 4 gives state 2, then state 0 after ten updates. Other kinds give 0 at once. The blink colour alternates between red and yellow on even and odd `blinkTick`. A pickup past the right edge of the world is marked 0. Collection must not happen while the player's state is 0 or 6.